The status logger used when the BLE advertisement scan starts in MonitorService, and by the accelerometer listener, goes by a meaningless name, `P1.j_2`. Nobody reading these call sites can tell what it is. It should be referred to by a clear, descriptive name in its own logging package. Behaviour should stay the same.

Right now, when MonitorService starts its scan, it creates a SampleRecorder with argument 1 for advertisements. It then calls BleScanner.startScan$default and passes `new P1.j_2(4)` as the callback. AccelerometerListener builds the same kind of object with argument 2 and keeps it as its `log` field. The name `P1.j_2` says nothing about what the class does, so each call site needs a trip to its definition. The plan is to give it a real home as StatusLogger in a `logging` package. I'll import it in both files and swap the constructor calls, keeping the integer arguments 4 and 2 exactly as they are. I'm not wrapping or aliasing the old class, because that would leave two names for one thing.

Other places probably still construct `P1.j_2`. I'll search the project and update every one, or the old reference won't compile once the class moves. StatusLogger has to keep the same constructor and keep implementing whatever function interface startScan expects, probably Function1. There's no behaviour change to test. A build, plus a check that scanning and motion logging still emit the same output, should be enough.